The query classes' call methods return types from an unclear package (`k0` from `f.d`), not the RxJava types callers actually use. Service alert queries should return a standard RxJava `Single<List<ServiceAlertModel>>`, so callers can subscribe and compose the result like any other RxJava stream.

Right now `ServiceAlertQuery.toCall` is declared to return `k0<List<ServiceAlertModel>>`, imported from `f.d`. That name is unclear and does not read as the public RxJava API. It builds the request through `RouteThinkRetrofitClient.getServiceAlerts`, leaving both itinerary ids null when no pair is set. The fix is to import `io.reactivex.Single` and declare the return as `Single<List<ServiceAlertModel>>`. The method body and its `@RestrictTo(LIBRARY)` and `@NonNull` annotations stay as they are.

This only compiles if `getServiceAlerts` on the retrofit client already returns, or is changed to return, `io.reactivex.Single`. That still needs a look. It also needs to match the other queries being moved at the same time: `StopQuery`, `LineQuery`, `AgencyQuery`, `FareProductQuery` and the `TransportApiImpl` consumers, with `StopTimetableQuery` moving to `Maybe`. A test should check that `toCall` returns a `Single` that emits the client's alert list unchanged, both with and without an itinerary pair set.